RoomIdCache still reaches the application context through the old AppEnv accessor, while the rest of the codebase is moving to AppFacade for that access. RoomIdCache should get the application from AppFacade too, so it stays consistent and keeps working once AppEnv is retired.

Right now RoomIdCache imports AppEnv and, in loadRoomIds, builds a RoomIdListProtocol with AppEnv.getApplication() before calling requestRoomIds with the retry flag and a HttpCallbacks.ResponseHandler. Other classes, such as the protocol classes, the ack strategy and the video quality manager, are switching their application lookups to AppFacade.getApplication(). If this class keeps the old import, it is probably left depending on a type the refactor is meant to drop. So I am swapping the import and the single call site here, and that is all.

I am deliberately leaving the callback type and the requestRoomIds signature alone. Other protocol classes are moving to different callback types in this refactor, but RoomIdCache still uses HttpCallbacks.ResponseHandler from the core http package, and changing that belongs with whatever happens to RoomIdListProtocol. That class still needs a look to confirm it keeps this signature. For testing, it's enough that loadRoomIds still issues the request with the application context and that the onData handling behaves as it does now.